Robolectric tests that build activities and show dialogs leave their screens open after they finish. State from one test can then leak into the next. Each such test, including the changed-cost dialog test, should close every screen it opened when it ends, so the tests run independently in any order.

The changed-cost dialog test builds a host activity with Robolectric, shows the dialog with showWithTag, executes the pending transactions and idles the main looper. It never tears anything down afterwards. Many sibling tests have the same shape, for example the attribute-error, card-delete and confirm dialog tests, the fragment and view tests, and the push and deep-link tests. If the app keeps any static record of open screens, which Start probably does, those screens outlive the test and can change what a later test sees.

Cleanup in each test method would be easy to forget. Instead I add a JUnit @After method to every affected test class, and it calls Start.closeScreens(). That puts the teardown in one place per class, and it runs even when an assertion fails. Classes that already have a @Before, such as the finish-completion view test, just gain the @After next to it. The test bodies stay as they are. The proof will be that the tests still pass when run together, in any order.